Across the launcher, layout parameters built in code use bare numbers like -1 and -2 for width and height. In QuoteController, the quote image, the quote and author text views, and the inner layout of each section are all sized this way. A reader has to remember what those numbers mean in the framework. We want the sizing in these spots to say plainly whether a view fills its parent or wraps its content. The on-screen layout must stay exactly as it is today.

QuoteController builds the quote screen in code. The author ImageView gets RelativeLayout.LayoutParams(-1, -1). The quote and author TextViews get (-1, -2). The static section helper gives its inner RelativeLayout (-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the image and inner layouts fill their parent, and the text views span the width but wrap their height. Nothing is broken. The magic numbers just hide intent, and anyone changing this code has to remember the mapping.

I plan to use the named ViewGroup.LayoutParams constants directly. That needs an import of android.view.ViewGroup, which this file lacks. RelativeLayout.LayoutParams also inherits these constants, so RelativeLayout.LayoutParams.MATCH_PARENT would work too. But the same cleanup in other classes mixes RelativeLayout and LinearLayout params, and it always goes through ViewGroup.LayoutParams. Doing the same here keeps one idiom everywhere. The same pass replaces a bare gravity of 17 with Gravity.CENTER elsewhere. I'll check this file for other raw framework integers that need the same treatment.

The constants resolve to the same values, so behaviour cannot change. Width, height and scale type (CENTER_CROP for the image) stay exactly as before. The risk is only a typo that swaps MATCH_PARENT for WRAP_CONTENT on one axis. The main thing to confirm is the text views: MATCH_PARENT width with WRAP_CONTENT height, matching the old (-1, -2). A test, or a quick layout-bounds check on a device, should confirm that the image fills the author frame and the text views keep their current measured sizes.